The coupon shop purchase list row no longer builds. The shared view holder base class is not generic anymore, so its binding no longer exposes this row's views such as tvCancel, tvName and root. The circular thumbnail call also no longer matches what GlideUtil offers. The row should compile against the current base class and GlideUtil. It should behave exactly as before: same cancel-label visibility, same canceled versus normal text styles, same circular service image, and the same click callback.

This holder binds a coupon purchase row. It loads serviceImageUrl, or an empty string, as a circle into ivRound. It sets tvCancel's visibility from the order's cancellable state and cancelableDueDate compared with System.currentTimeMillis(). It applies the faded text styles for CouponOrderStatus.CANCELED and the normal styles otherwise. A tap on the root calls onObjectItemClickListener.onObjectPosition(data, position). All of this except ivRound goes through `binding.` and assumes the binding is typed as CouponShopPurchaseBinding. Sibling holders now extend a plain BaseViewHolder, and this one probably does too. That means `binding` is probably only a general binding type, and the view references stop resolving. The circle loader also has to use displayImageCircle, the name the other holders now call.

I could add a small typed accessor property in this class. But the sibling holders (the delivery brand, home brand and coupon detail holders) all cast inline as `(binding as XBinding)`. I'll follow that so the holders read the same way. The cast depends on the constructor inflating CouponShopPurchaseBinding, which I still need to confirm. ivRound is referenced without a binding qualifier inside a scoped block, so I also need to check which receiver resolves it after the base class change.

The logic itself must not move. tvCancel is visible when the due date has already passed, gone when it is still ahead, and visible in the outer else branch. The two style blocks also stay the same. A test should bind a canceled order and a normal order and check the text styles. It should bind cancellable orders with past and future due dates and check tvCancel's visibility, checking again after the holder is recycled. Finally, it should confirm a root click reports the right data and position.